The swipe stream in the ticket receipt list is filtered through `ga.v_2`, an opaque class whose name says nothing about what it does. Other screens use the same class. It should be replaced with the standard RxJava filter operator, keeping the behaviour unchanged, so readers can see what the stream does.

In `TicketReceiptListFragment`, `swipeEvents` from `ticketListAdapter2` is wrapped with `predicateFunction` in `ga.v_2`. The comment next to it says only swipes with direction 2 get through. The constructor takes a source and a predicate, which is how RxJava's `ObservableFilter` is built, so `ga.v_2` is probably a filter operator. I still want to check that it drops items rather than mapping them. Across files, `ga.v_2` is always paired with something that reads like a predicate, such as `predicateFunction` here, `infoFilter` in another file, and `PredicateAdapter` in `NotificationStreamFactory`. That supports the same reading.

I would construct `io.reactivex.internal.operators.observable.ObservableFilter` directly. I'd avoid `.filter()` on `swipeEvents`, because `ObservableMap` and the raw types may not expose it the way the surrounding code needs, and a direct swap is the smallest change. The declared type of `filteredSwipes` has to change too. Whatever consumes it, including the `BaseTicketManager` reduction to a ticket further down, must still accept an Observable. A test should check that only direction-2 swipes reach the view model handler and that other directions never do.